Many Robolectric test classes clear the DatabaseManager singleton, and sometimes AudioController too, by copying the same reflection code, which this playlist test also contains. Tests should share one clear way to begin as a new process would, so the idea is stated once and the copies don't drift apart.

Today openFreshDatabase in MediaDatabasePlaylistTest gets the "instance" field of DatabaseManager, makes it accessible and sets it to null. Then it sets the playlist add position. The same three lines are copied into DatabaseManagerTest, EqualizerManagerTest, the helper upgrade test and BackupManagerTest, and MediaScanManagerTest has them with the variable named database. WidgetUpdateTest does it in a loop over DatabaseManager and AudioController, and AudioControllerTest has its own private resetSingleton. The reason for all of it is the same everywhere: Robolectric keeps one JVM, so singletons outlive the application they were built for.

I want a single shared test helper that takes several classes. That way the two-singleton cases also become one call. I prefer this to making resetSingleton from AudioControllerTest public, because the helper should belong to no single test. Its behaviour stays exactly the same: look up a field named "instance" and set it to null. So a class without that field still throws, and that exception still passes through setUp's throws Exception. Each call site drops its java.lang.reflect.Field import. No new test is needed; the existing suites should pass unchanged.